DhPublicKey is built on the package's own KeyParameters and DomainParameters. Because of that, it cannot be handed to Bouncy Castle code that expects a Diffie-Hellman key. It should be a real Bouncy Castle DH public key, taking and exposing Bouncy Castle DH parameters, so it works with the library directly.

Today DhPublicKey extends the package's KeyParameters. Its constructor takes a DomainParameters, calls super(false, dhParams), and runs validatePublicValue. Per its comment, that method accepts y only if 2 <= y <= p-2 and y^q mod p == 1, and it skips the check when params are null. Bouncy Castle's DHKeyParameters has the same (boolean isPrivate, params) constructor shape, and DHParameters probably offers the same accessors. So I can switch the superclass to DHKeyParameters and retype the constructor and validatePublicValue to DHParameters, and the validation logic itself stays as it is. This fits how the package is moving: PrivateKeyParams2 switches to DHKeyParameters too, and EcdsaSigner moves to the EC parameter classes.

Keeping a wrapper or adapter would leave two parallel type hierarchies. I still need to check that DHParameters' getP and getQ match what validatePublicValue calls, and to update the callers that build DhPublicKey with the old DomainParameters. A test should confirm that with p=23 and q=11, y=4 is accepted and y=5 is rejected, and that null params still skip the check.